Saved graph styles do not come back equal to what was saved when they carry a user-chosen edge colour. If I pick a custom edge colour in the graph config dialog, save the style and later load it from its file, the loaded style is not treated as the same style. The edge colour is the only setting that breaks this. Two styles with identical settings, edge colour included, should count as equal. Then a saved style is recognised after it is reloaded, and choosing it in the dialog applies exactly that style to the space.

`GraphConfig.equals` compares blending, lighting, directed, the node initializer key and the other settings by value. Edge colour is the exception: it uses `gc.edgesColor == this.edgesColor`, which is a reference check. A style built in the dialog holds whatever `Color` instance the colour button produced. A style read back through `loadXML` holds a freshly built `Color`. So two styles that both hold pure red compare unequal. Anything that looks for a matching style in the graph's config list probably misses as soon as a user edge colour is set, and so does a plain equality check against a reloaded style.

The fix is to compare the colours by value. `Color.equals` compares the packed RGB value, alpha included, and that is the right meaning here. The field can also be null, probably when no user colour is chosen, so the comparison has to be null-aware. Both null counts as equal, and only one null counts as unequal. I could compare `getRGB()` integers instead, but that needs the same null handling and adds nothing over `equals`. Reusing shared `Color` instances on load would keep `==` working, but it would stay fragile for any other path that builds a colour. I should also check whether `hashCode` is overridden and agrees with this. I will leave that for a later look rather than change it blindly.

The test needs to cover the whole round trip from the dialog. It adds a style through `addStyleButton` and names it. It turns off directed, sets alpha to 40, selects the user colour radio and sets the colour button to red. Then it saves and presses OK. Next it asserts that the space's config is that same instance. It then flips blending off, as a style file could, and saves again from a new dialog. Finally it loads a fresh `GraphConfig` with the same name and asserts it equals the saved one. It also checks blending and directed are false, the edge colour is `Color.RED` and alpha is 40. Checking the fields one by one guards against an `equals` that passes too loosely.

The test writes a real file and changes the shared graph's config list. The `finally` block must remove the style from `graph().getGraphConfigs()` and delete `config/style/visSaved.xml`, so later tests do not see a leftover style. All dialog work runs through `onEdt`, and the test needs imports for `JCheckBox`, `JSpinner`, `JRadioButton`, `JColorButton` and `File`.